The game picker screen's binding class does not fit the data binding library the app builds against. It extends and implements types with unclear short names and calls lifecycle methods that match nothing in `ViewDataBinding`. As a result the `activity_game` layout cannot be bound through the normal `DataBindingUtil` path, and the back button's click cannot reliably reach `GameActivity.BackHandler`. The binding also ignores the generic `setVariable` call, so the callback can only be set directly.

The binding should work like any standard data binding class, so that the game picker inflates, binds and handles clicks.

Today `GameActivityBinding` extends `z`, takes a `j` as its binding component, and implements `android.databinding.b.a.a.a_2`. Its constructor calls `a(bindingComponent, root, 5, includes, viewIds)` to collect the views, then `a(root)` to tag the root, then `d()` to invalidate. Its overrides are `d()`, `e()`, `a(int, Object, int)`, `c()`, and a click entry point also named `a(int, View)`. The names are unclear, and nothing ties them to the `ViewDataBinding` contract that `DataBindingUtil` and the layout mapper expect. A binding shaped like this cannot be dispatched to by the runtime.

The fix is to rename each member to its standard counterpart:

- `z` becomes `ViewDataBinding` and `j` becomes `DataBindingComponent`.
- `z.b` becomes `ViewDataBinding.IncludedLayouts`.
- The collector becomes `mapBindings` and the root tagger becomes `setRootTag`.
- `d` becomes `invalidateAll`, `g` becomes `requestRebind`, and `e` becomes `hasPendingBindings`.
- `a(int, Object, int)` becomes `onFieldChange` and `c` becomes `executeBindings`.

The bodies stay as they are. `invalidateAll` still sets `mDirtyFlags` to `0x2L` under the lock before asking for a rebind. `hasPendingBindings` still reports `mDirtyFlags != 0`. `onFieldChange` still returns false, because this layout observes no fields. I would rather keep this a rename than rewrite the binding logic, so that behaviour is unchanged and only the contract lines up.

The click path needs the same treatment. The listener is built as `new android.databinding.b.a.a(this, 1)`. I want it to be the per-app `android.databinding.generated.callback.OnClickListener`, whose nested `Listener` interface declares `_internalCallbackOnClick(int, View)`. The binding then implements `OnClickListener.Listener`, and the old `a(int, View)` becomes `_internalCallbackOnClick`. Its body keeps reading `this.callback`, checking it for null, and calling the handler. So a click before any callback is set stays a no-op.

One piece is genuinely missing: `setVariable`. Generic callers set variables by id, and this binding has no override for it. The id to use is 11, because `setCallback` already calls `notifyPropertyChanged(11)`. So `setVariable(11, handler)` should cast the value to `GameActivity.BackHandler`, call `setCallback`, and return true. Any other id returns false. The cast will throw if a caller passes the wrong type for id 11, which is how standard bindings behave too.

The same migration has to happen across the other bindings. `FeedbackActivityBinding` has the same kind of short-named imports, and its inverse text watchers need `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. `ActivityVipBinding` needs its own `setVariable`, using id 14 for its presenter. A data binder mapper should send the tag `layout/activity_game_0` to `GameActivityBinding.bind`. `bind` already rejects views whose tag differs, and its signature must switch to `DataBindingComponent`. I also need to check that every other caller of the old short names is updated, or the build will break.

A test should inflate `GameActivity` under Robolectric and check the following:

- Binding the layout produces a `GameActivityBinding`.
- After the first bind, `hasPendingBindings` is false.
- `setVariable` with id 11 and a recording `BackHandler` returns true, and another id returns false.
- Clicking the view that carries the listener invokes the handler exactly once.
- Clicking with no handler set does nothing.

Beyond that, a test of the picker itself should pin down that the game list appears and that the chosen game comes back to the caller.